The signal result type is called `Result2`. That name says nothing, and it is easy to confuse with `Outcome2`, which flows into the same mappers. The type is used in many mappers. It should carry a descriptive, signal-oriented name everywhere, so that call sites read clearly and new code does not mix up the two.

In `IntResultMapper.mapIntResult`, an `Outcome2<RootFdDetectionCounts, Throwable>` comes in. On success it builds a `Result2.Ok` keyed by `errorKey`, with a value from `RootFdDetectionCounts.dispatch` fed by several `Schedule2.next()` calls. On failure it builds `Result2.Err(errorKey, null, classifyError(p.value))`. The only problem is the name `Result2`. I am renaming the type to `SignalResult`, not adding a typealias. A typealias would leave two names in circulation, and the confusing one would persist.

The rename must not change behaviour. The key, the null argument, the dispatch inputs and the error classification all stay as they are. This is purely a type and constructor rename. Every other mapper that returns `Result2` has to switch too, including `ErrorResultMapper`, `ThrowableResultMapper`, `FloatResultMapper` and `ResultListMapper`, along with the type's declaration and whatever consumes it. Compilation is the main check. Any existing mapper tests should still pass unchanged, apart from the type name, and they should pin down that `Ok` and `Err` keep their keys and payloads.